The migration in AccountToCardTable that converts each account's row id into its accountWelnemexId goes wrong when several rows share a cardId. Results are keyed by cardId, so the last row read decides the accountWelnemexId for every row with that card, and one account's value overwrites the others. Each row needs to keep the accountWelnemexId of its own account. This matters because users who link one card to several accounts would otherwise end up with mappings pointing at the wrong account after the upgrade.

Right now migrateAccountRowIdToWelnemexId walks the cursor and reads both cardId and accountId. For a nonzero accountId it calls buildUpdatedValues. It stores the result in validatedItems under cardId, or adds cardId to discardableIds when the result is null. A zero accountId also adds cardId to discardableIds. Then it updates the table with "cardId = ?" and deletes with "cardId = ?". The doc comment admits the flaw: when two rows share a cardId, the later entry replaces the earlier one in the map, and the update then writes that one value onto every row with the card. The key is simply the wrong column.

The fix is to key everything by accountId instead. validatedItems, discardableIds, the update's where clause and the delete's where clause all switch to accountId, and cardId no longer needs to be read. I'm keeping the existing structure of collecting first, updating next and deleting last. The doc comment and the inline comment about deletes running after updates both need rewording for accountId. One edge case needs care. All rows with accountId 0 now fall into a single discard key of 0, and deleting "accountId = 0" removes every such row, which is what the old per-card deletes achieved. Also, if one account maps to several cards, one update now correctly reaches all of that account's rows. An accountId that lands in both lists still ends up deleted, because deletes run after updates.

A test should insert two rows with the same cardId but different valid accounts. After the migration each row should hold its own account's welnemex id. It should also check that rows with accountId 0 are removed, and that rows whose buildUpdatedValues comes back null are removed too.